The orbit positioning in OrbitEffect is cluttered with redundant (double) casts on range.x, range.y and scrollIndex. These make the sin/cos placement of each cloud harder to read. The code should be simplified to match the surrounding cleanup, while every particle keeps exactly the same position.

Right now each cloud's x and y come from the range centre plus sin or cos of its angle, scaled by scrollIndex. The angle is i times angleStep, and Math.toRadians converts it to radians. Every int operand is cast to double first, and only then is the whole sum truncated back to int. Those inner casts change nothing. Math.sin and Math.cos return double, so the product with scrollIndex is already double. Adding range.x or range.y widens that int to double too. The outer (int) cast still truncates toward zero exactly as before.

I only drop the inner casts and keep the outer one, because the result must still fit the int fields of Range. Related files get the same treatment, such as the int division in GameState that already yields int. Nothing else needs to change. A test should check cloud coordinates at a few angles and radii, including negative sin/cos results, and confirm truncation toward zero gives identical values.